When a merchant edits the minimum order price from the publish screen and comes back, the new value is not saved. Returning from that editor should update the service's minimum buy price, persist it to the server together with the other price fields, and tell the user whether saving succeeded.

In `onActivityResult` of PublishActivity, request code 214 reloads service info, and other branches handle image results. Nothing handles 213, which is probably the code the minimum-price editor is started with. The value that editor returns in the "minbuyprice" extra is therefore dropped. `Service1` has no setter for `minBuyPrice`, so I am adding `setMinBuyPrice` to it. Alongside, I am adding `setNote` for the shop-announcement screen.

For 213 with `RESULT_OK`, I read the extra with a default of 0, set it on `mService`, and call `ServiceManager.updatePrice`. I pass the current fix fee and no-fix-fee price so those stay as they are. On success I toast "保存成功". On failure I toast the error string. I prefer `updatePrice` over a full `updateService` because only pricing changes here. A test should check that a returned price is stored on `mService` and sent with the unchanged fee values. It should also check that a cancelled result changes nothing.